The activities and adapters cast every result of findViewById to the view type of its field (Button, TextView, ListView, AdView and others). These casts add noise, and newer tooling flags them as redundant. Remove them everywhere so view lookups are clean and consistent, and keep the behaviour the same.

In SubcategoryActivity, onCreate assigns listView, a local TextView for the category and backButton through explicit casts on findViewById. initAds does the same for adView. The other activities and GridAdAdapter use the same pattern. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so each cast is redundant and tends to draw an IDE or lint warning. The likely cause is that the project now compiles against an SDK/support library where the generic signature exists. That is worth confirming before I rely on it, because on an older compileSdk, dropping the casts would not compile.

The assigned types and IDs stay exactly as they are, so runtime behaviour should not change. A wrong layout ID still fails with a ClassCastException at the assignment, the same as before. I'm not switching to view binding, because that is a much larger change than removing warnings. I apply the same edit to DetailViewActivity, CategoryActivity, MainActivity and GridAdAdapter's row.findViewById. A clean build, plus opening each screen, is enough to check it.